The code editor design no longer lines up with the current CodeEditorBuilder setters. Each configured property (highlights, gutter marks, text-edit handler, gutter-press handler) should reach the builder setter that now accepts it, so the design still compiles and builds a correctly configured editor.

Right now the build step creates a CodeEditorBuilder over a fresh TextDocument and sets the tab size, caret style and gutter alignment. It passes highlights to setHighlighter, gutterMarks to setMarks, onTextEdit to setTextEditHandler and onGutterPress to setGutterPressHandler. The builder's setters have probably been reorganised in other files. The four values now need to go to setLineWrap, setIndentStyle, setValue and setHighlighter respectively, with setHighlighter now taking the gutter-press value rather than highlights. Tab size, caret style and gutter alignment keep their current calls.

I keep the property keys themselves unchanged so that existing designs that store them still resolve. The fit between those key names and their new setters is unclear, though, and deserves a second look against the builder's parameter types. Any other designs or callers that use the old setter names probably need the same update. A test should build the design with each of the four properties set to a distinct value. It should then check that the resulting CodeEditor shows each value in the slot it now maps to, and that tab size, caret style and gutter alignment come through as before.